When the documents screen is left with its side menu open and the app's process is later recreated, the menu does not come back open. The menu's saved state does not survive being written to a parcel and read back, so restoring the screen probably fails or loses that state. After a recreation, a menu that was left open should be open and visible again, the same as it is when the state never leaves memory. The screen should return as the user left it.

AnimatedMenu already saves whether it is open through AnimationMenuSavedState, a View.BaseSavedState subclass whose writeToParcel writes the superclass state followed by isOpened as an int. Writing works. Reading does not, because the class has no static CREATOR. When the hierarchy state Bundle is unparcelled, as happens after process death, Android cannot find a creator for this class. Restoring then probably throws or drops the menu's entry. Within one process the state object is handed back directly and never unparcelled, which is likely why the gap has gone unnoticed.

The fix belongs in the saved state class itself. I could move the open flag into the activity's own instance state or into some other holder, but the view already owns and restores this state, and only the parcel round trip is broken. I will add a companion object with a Parcelable.Creator that builds the state through its Parcel constructor and returns nulls from newArray. It needs @JvmField so the framework's reflective lookup finds a real static CREATOR field and not a property hidden behind a getter.

The test in DocumentsMenuTest has to force a real parcel round trip. Otherwise the in-memory path would pass without the fix. It opens the menu and settles. It writes saveHierarchyState into a Parcel, rewinds it, and reads the Bundle back with the activity's class loader. It then closes the menu and checks that it is closed, so that restoring has something visible to undo. After restoreHierarchyState and another settle, the menu must report isOpened and be VISIBLE, which covers both the flag and what the user actually sees.